The cookie-parsing block in the login server task is harder to read than it needs to be. A generic `field` variable holds the header name, and a vague `val` holds its value. Tidy it so the Set-Cookie header lookup reads clearly, without changing any login behaviour.

Right now the code stores the literal "Set-Cookie" in a local called `field`. It passes that to `connection.getHeaderField`, keeps the result in `val`, null-checks it, and splits `val` on ";" to look for the ACSID/SACSID pair. The loop variable is `f` and the array is `fields`. So "field" means two different things a few lines apart, which makes the code confusing to read. Nothing is wrong functionally.

I'll inline the header name string into the `getHeaderField` call and drop the `field` local. I'll rename `val` to `cookiesHeader` so it says what it holds. The null check, the split, the prefix tests and the comments about only one Set-Cookie value being inspected all stay as they are. This is a rename plus an inlined local, so no other code needs updating. Any existing login test should pass unchanged: a header like "SACSID=abc; expires=...; secure" should still hand "SACSID=abc" to onLogin, and a missing header should still skip the block.